The generated data-binding classes, ButtonPrimaryBindingImpl among them, use opaque parameter names such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1 and paramObject. When reading a constructor or override, you can't tell what each argument means without tracing the call back. I want these renamed to descriptive names across the binding classes so the slot-to-view mapping and the override signatures can be read directly. Behaviour must not change at all.

In ButtonPrimaryBindingImpl the public constructor passes its component and view to mapBindings with two slots and viewIdsMap. The private constructor then casts slot 1 to ActionButton2 for the super call and slot 0 to ConstraintLayout for this.root. It clears the root's tag, calls setRootTag and invalidateAll. setVariable always returns true and onFieldChange always returns false. None of that logic needs to change. The problem is only the names. I'll rename them to bindingComponent, root and bindings in the constructors, variableId and variable in setVariable, and localFieldId, object and fieldId in onFieldChange. These match the roles the values play, and the same names are going into CardDetailsBindingImpl, CandyMenuBinding, AdsBannerCardBindingImpl and DigitalSignatureBinding, so the family reads consistently.

One hazard is the private constructor. A parameter named root shadows the field this.root. The field assignment and setTag both go through this.root, so they still hit the field. setRootTag(root) has to get the passed-in view, and the parameter does shadow the field there, so that works. I also need to keep the comments accurate, such as the note that slot 1 must be an ActionButton2. I'm not adding any new behaviour or reworking the casts. No new tests are needed beyond confirming the module compiles, and ideally checking that inflating the layout still yields a binding whose button is found and whose root tag is cleared.